The cache-size helper in CacheDataManager is hard to read and awkward to call. Its size formatter carries the odd name formatSize2 even though there is no other variant to tell it apart from. It also relies on unexplained literals: the string "mounted" for the external storage check, and the bare integer 4 as a rounding mode. Rename the formatter to formatSize and update every caller, including the video selection list. Make the storage check and the rounding read clearly. Displayed sizes and cache-clearing behaviour must stay exactly the same.

Right now clearCache and getTotalCacheSize both decide whether to touch the external cache by comparing Environment.getExternalStorageState() to the literal "mounted". The size formatter, formatSize2, divides step by step into K, M, GB and TB. Anything under 1024 bytes comes back as "0K". Every other tier goes through BigDecimal.setScale(2, 4), and a comment has to explain that 4 means half-up. The logic is fine. The problem is that readers have to know magic values, and the "2" in the method name hints at a sibling method that is not there.

I'll replace "mounted" with Environment.MEDIA_MOUNTED, which is the platform constant holding that same string, so the checks behave identically. I'll replace setScale(2, 4) with setScale(2, RoundingMode.HALF_UP), which needs the java.math.RoundingMode import. The int-based overload is deprecated in newer JDKs, and the enum makes the comment's "half-up" claim visible in the code itself. I'm keeping BigDecimal built from a double rather than switching to String.format. Changing the conversion could shift the last digit in borderline cases, and this task is meant to leave output alone. The comment example, 1536 bytes showing as "1.50K", still holds after the change.

The rename from formatSize2 to formatSize is a public API change. getTotalCacheSize calls it internally, and VideoSelectAdapter calls it through CacheDataManager.INSTANCE to show video sizes, so that call site needs updating too. I'd still search the project for any other formatSize2 references, including Kotlin callers, before finishing. Nothing else changes: the thresholds, the units and the handling of a null external cache dir all stay as they are.

A unit test should lock in the formatter's output around each boundary. It should check that 0 and 1023 bytes give "0K", 1024 gives "1.00K", 1536 gives "1.50K", and 1024² gives "1.00M". It should also cover a value that rounds half-up at the second decimal, plus the GB and TB tiers. That confirms the enum rounding matches the old integer mode. The storage-state change is behaviour-neutral, so a simple check that MEDIA_MOUNTED still selects the external branch is enough.